The members injector for GeofenceReceiver no longer matches the receiver. The receiver's injected fields now have different names, and LocationListeners comes from the com.pelsaza.android.location package. Because of this the injector fails to compile and cannot populate the receiver. The injector needs to match the receiver again so geofence events are delivered.

Right now GeofenceReceiver_MembersInjector does three things. It imports LocationListeners from com.garnoto.tile.location, and its static injectors write to instance.notifier, instance.listeners and instance.logger. The receiver declares locationListeners and geofenceLogger as @Inject lateinit properties, and geofenceLogger is newly added. So the injector's field names and import are stale. The other code already uses com.pelsaza.android.location.LocationListeners, for example the location update factory. I'll switch the import to that package and have the injectors write to geofenceNotifier, locationListeners and geofenceLogger.

I'm keeping the public method names injectNotifier, injectListeners and injectLogger and their parameters unchanged, so callers are unaffected. I still need to confirm that the receiver actually declares a geofenceNotifier property with that exact name. I also need to check that the app component provides a GeofenceLogger. A test should inject a receiver and assert that all three properties are set, meaning none of the lateinit properties throws when read.